The dark-theme content compares the value remembered in composition against the sentinel from `runtime.ComposerKeys`. The rest of the UI code is moving to the Compose runtime's own empty marker. This file should check against the same value so remember-and-rebuild logic stays consistent, and it should stop depending on the project-local holder.

In DarkThemeContent, the remembered callback is rebuilt when `changed` is true or when `composer.rememberedValue()` is identical to `ComposerKeys.empty`. In that case a new `OnboardingAction(prefs, 0, mutableState)` is built and stored. The check is an identity comparison, so it only works if the sentinel is the very object the composer hands back for an empty slot. Sibling files such as OnboardingContent, NavBarContent and DestinationContent are switching their checks to `Composer.Companion.getEmpty()`. If this file kept a different holder, the check could miss empty slots or hit wrong ones. Keeping it on a separate holder alone makes no sense.

I use `Composer.Companion.getEmpty()` directly instead of caching it in a local, because this file makes only the one comparison. `Composer` is already imported here, so no new import is needed. The `runtime.ComposerKeys` import becomes unused and goes away. Whether `ComposerKeys` has any callers left elsewhere still needs a look before it can be removed. A test should confirm that a first composition builds and stores the `OnboardingAction`. It should also confirm that a recomposition with unchanged prefs reuses the stored instance.